The stored label camera selections (subject, source, mastery) are typed as non-null `Content`. On a fresh install, or after a clear, nothing is saved and reading them returns null, which can crash the app. The properties should admit that no selection exists yet, so callers handle that case.

The three top-level properties `labelCameraSubject`, `labelCameraSource` and `labelCameraMastery` read from MMKV through `decodeParcelable` and write through `encode`. `decodeParcelable` gives back null when the key has never been written. Because the properties are declared as non-null `Content`, Kotlin treats that platform-typed value as non-null. The first read before any selection is saved therefore probably fails with a null-pointer error inside the getter, where Kotlin checks the `decodeParcelable` result. Making each property `Content?` states the real contract. It also lets the setter accept null, which MMKV's encode should handle for clearing; that still needs a check.

I could keep the non-null type and return a default `Content` instead. But there is no obvious empty value for a subject or source, and a fake default would hide the "not chosen yet" state from the UI. Every reader of these properties now needs a null check or a fallback, so I have to go through the callers. A test should read each property on an empty store and get null. It should also confirm that a value I write comes back unchanged.